The word-list screen's adapter callbacks call their word parameter `obj`, a generic name that says nothing about what the value is. It should be named for what it holds, in line with the descriptive parameter names used elsewhere, so the binding and click-to-play code reads plainly. Behaviour should not change.

In CompleteWordListActivity, both bindData and onItemClick take a WordItem named `obj`. bindData fills tvWord and tvDesc from its getWord and getNote. onItemClick reads getVoice_file into `url` and hands it to VideoManager to play. The name hides the fact that this is the tapped or bound word. The same cleanup is going into LetterActivity's bindView, where `o` becomes `letter`, so I want these two callbacks named the same way. I'll use `item`. That matches the type and the `holder`/`position` style already used, and it avoids repeating `word` next to `getWord()`.

This is only a rename, with no change in logic. Every use of `obj` inside each method has to be updated, and the new name must not shadow a field or clash with a local. The overrides still match their base signatures because only the parameter name changes. There is nothing new to test beyond making sure it compiles and that binding and audio playback still behave as before.